The account screen's composable code refers to Compose runtime and UI types through unclear names. The composer is typed as a_2 and obtained via x(...). The restart-scope handle is g_2, registered via M(...). The modifier root is Modifier.a_5. Other composables in the project are moving to the readable Compose names. AccountContent should read the same way, so the restart-group and scope-update pattern is recognisable and consistent across screens. Its behaviour must not change.

Right now AccountContent calls composer.x(-316102128) and stores the result as androidx.compose.runtime.a_2. Later it takes restartComposer.l0() as an androidx.compose.runtime.g_2 and calls M(...) with a SwitchingComposable that carries the original arguments and the changed flags. The body builds its modifier from t_2.f(Modifier.a_5). These names hide what is going on: opening a restart group, registering a restart lambda through a ScopeUpdateScope, and starting from Modifier.Companion.

The same pattern is being renamed in the loading, placeholder and step-view composables and in the async account screen. So I follow the same mapping here, not a local alias. x becomes startRestartGroup, and its result is cast to ComposerImpl because the code still calls implementation-level members (o, J, A, k, l0) on it. a_2 becomes ComposerImpl, g_2 becomes ScopeUpdateScope, M becomes updateScope, and Modifier.a_5 becomes Modifier.Companion.

The group key -316102128 stays the same. So do the dirty-bit arithmetic, the 599187/599186 skip test and the null check on the scope update, so recomposition and skipping behave as before. The local variables use fully qualified names, but the cast is to an unqualified ComposerImpl, so an import of androidx.compose.runtime.ComposerImpl is needed here. I still need to check that the cast to ComposerImpl holds for every Composer passed in, and that other callers of these types compile once renamed. A test should render AccountContent, change one section state and confirm it recomposes. It should also confirm that unchanged arguments still skip the body.